The startup version check still uses the old member names of the preferences holder it gets from the component graph, which have since been renamed. It should use the current names and keep working as before: read the saved install record, compare versions, and re-record on a mismatch.

Right now the constructor takes the holder from databaseProvider and reads "current_version_installed_time" through its preferences member. If that string is not empty, it splits it on "|" and calls recordVersionInstalled when the first part differs from generalInfo.version. The holder probably exposes the same data under new names now: the default preferences store and a version-info object. This class is one of the places that has to follow. Related storage helpers are being renamed in the same sweep. I am pointing both accesses at the new members and leaving the logic alone. The key string, the split pattern, the empty check and the not-equal condition all stay the same. I could keep the old names alive as aliases on the holder, but that leaves two ways to reach the same data, so I would rather update the callers.

I still need to search the project for other uses of the old member names, because any I miss will break the build. A test should pin the three behaviours that must not change. A saved value whose first segment matches the current version records nothing. A mismatched first segment triggers recordVersionInstalled. A missing or empty value skips the comparison entirely.